The inventory paging task is hard to read and review. Its background method, constructor and locals use meaningless names: a parameter called `os`, `num` and `num2` for the page size and start row, `jSONObject`, `stringBuilder2`, `string4`, `list2`, and constructor arguments `n` and `n2`. A local `filter` string also shares its name with the task's filter field. Casts and throwaway variables add noise. I want the method to say what it does through its names. The query sent, the rows built and the error handling must stay exactly as they are, because screens depend on this task's paging.

Today `doInBackground` builds a bill query against `STK_Inventory`. It sets a fixed field list and a filter that always starts with " 1=1 and FBASEQTY > 0  ". Optional conditions come from `this.filter`, a `BillEntryModel`, and text values get their single quotes doubled. StartRow is `(pageNo - 1) * 1000`, with Limit 1000 and TopRowCount 2000. Each returned row is mapped column by column into an `Inventory`, with auxiliary property and stock location lookups and date formatting that swallows failures. Any exception from the query or mapping is caught and returned, and the JSON of the list goes into `result`.

Nothing here is broken. The trouble is readability. Names like `num2`, `list2` and `exception3` hide which value is the start row, which object is the query and which list is a single row. The local `String filter` sits in the same method as `this.filter`, so a reader has to check each use to see which one is meant. The constructor's `n`, `billEntryModel`, `httpResponseListener` and `n2` don't name the documented roles of page number, filter, listener and request code. Similar renames are going into other query-building tasks, so this file should follow the same style: `queryJson`, `filterBuilder`, `rows`, `rowData`, and parameters named after the fields they set.

I'm keeping the change to a pure rename plus small tidying, and leaving the structure alone. `string4`, `filter` and `orderString` are each used exactly once, so I'll inline them. That also removes the shadowing name. I'll leave `Limit` as the literal 1000 and not wire it to `pageSize`. The two match now, but tying them together is a behaviour decision that doesn't belong in a cleanup. I'll rename the catch variables to `ex` and `ignored` so an empty catch is clearly deliberate. Constructor parameters that match field names need `this.` on the left side, and the existing assignments already use it.

The one edit that could change behaviour is dropping the `(Object)` casts on the `DataConverter.formatDate` calls. If `formatDate` has a `String` overload next to an `Object` one, removing the cast makes Java pick the `String` version. That one might parse or fail differently, and a failure would now be swallowed, leaving raw text in place. Before I drop the casts, I need to check the overloads on `DataConverter`. If more than one applies, I keep the cast. The filter text, including the exact trailing spaces, and the column indices 0 through 33 have to come through the rename unchanged. A slip in one `rowData.get(n)` would silently shift a field.

Nothing outside this method and the constructor should need to change. Callers pass arguments by position, so parameter names don't affect them. Overriding `doInBackground` with a parameter named `params` doesn't affect dispatch either. I'll still search for any reflective or string-based use of these names, though I don't expect one.

A test should pin the outgoing query and the mapping. For page 1 and page 2, StartRow should be 0 and 1000. A null filter should produce only the base condition. A filter with material number "A'B" should produce `FMaterialId.FNumber='A''B'`. IDs of 0 should add no conditions. A canned row from a stubbed client should populate every `Inventory` field from the expected index. An unparseable production date should keep its raw text. An aux property that is neither empty, "0", nor numeric should make the task return an exception and leave `result` empty.